The windows share login results, query results and references to each other through one static holder class. Its name is an escaped identifier that is hard to read, search for or type, and the new fertilizer-method window is written against a readable holder name. So the old name should disappear from the name/address window and its sibling windows, with every window using the same readable name. What each window reads, writes and switches to must not change. The point is that shared state stays in one place and is easy to follow.

Right now this window reads and writes all of its shared state through the class named u516cu7528u6a21u5757. That name is unclear to me and awkward to grep. In 切换完毕 it copies 查询结果 and 查询结果1 from it. It fills 标签1 and 标签3 from shfz and 地区注册码, and 标签5 from index 8 of the first item of 数据查询结果. When 查询结果 is empty it takes the name from the shared name field. Otherwise it writes 地址, 亩成本 and 总成本 back from row 0. Every navigation handler also gets its target window from the same holder: the buttons, 底部导航1, the touch gesture, the 标签 handlers, GIF图片框1 (which also sets 源窗口) and 图片框1. So does the background colour 背景色.

The trouble is not behaviour but naming and consistency. The new 施肥方法窗口 already uses GlobalState.姓名住址窗口, GlobalState.背景色 and GlobalState.查询结果1, and the login window is moving its writes (shfz, 地区注册码, name, 查询结果, 查询结果1, 数据查询结果) to GlobalState. If this window keeps reading the old holder while login writes to GlobalState, the labels and 查询结果 here would probably come up null or stale. It would still compile, because both classes exist. So every reference in this class has to point at GlobalState at the same time.

I could keep the old class and have it forward to GlobalState, or keep both and copy fields between them. I don't want either. Two static homes for the same fields is exactly how a write in one window gets lost when another window reads. Passing the state into each window explicitly would be cleaner in theory. But it would change how windows are built and switched, and that is far more than this needs. A straight one-for-one swap of the qualifier keeps the field names, types and call order the same, so the behaviour should be unchanged.

The edge cases carry over as they are, and I am not trying to fix them here. 标签5 still assumes 数据查询结果 has at least one item that accepts index 8. The non-empty branch still casts row 0 to String[] and reads up to index 20. 亩成本 and 总成本 are still stored as unparsed strings. 按钮2's handler still passes a positive screen width to 移动特效 where the other handlers pass a negative one. GIF图片框1 must still set 源窗口 before switching to 公司介绍窗口, so the company page knows where to return. I need to confirm GlobalState declares every field this class touches, with the same types. That means the collection fields, the string fields, 背景色 and each window reference, including 窗口登录, 土壤资料窗口, 肥料配方窗口 and 施肥方法窗口.

Beyond this file, the other windows need the same treatment: login, the recommended-fertilizer window and the rest. I also need to check where the window instances in GlobalState get assigned. If those assignments still target the old holder, every 切换窗口 call here would receive null. After editing, I'll search the whole project for any leftover use of the old class name, since a stray one would compile and fail quietly.

A test should log in with a known ID and then switch into this window. It should check that 标签1, 标签3, 标签4/标签2 and 标签5 show the values the login step stored. It should also check that 地址, 亩成本 and 总成本 read back through GlobalState match row 0. Another case should use an ID with an empty 查询结果 and confirm the name falls back to the shared name field and the address label is blank. Finally, each navigation handler should land on the expected window, and GIF图片框1 should leave 源窗口 set to this window.